The two `addViewInflateFinishReport` helpers in our base dialog fragment are empty. Dialogs that call them send no page-view or event reports, so analytics miss every dialog screen. Each helper should send its reports once the dialog's view is actually on screen.

Both overloads of `addViewInflateFinishReport` have documented intent and empty bodies. One takes a varargs list of page ids and is meant to report each one. The other takes an event name and a JSONObject of parameters. Subclasses probably already call them, so filling in the bodies fixes reporting for every dialog at once. The web activity is getting a similar page-id report, and it goes through `LogReportUtils.getDefault().onIntervalReport`. I use that same entry point for ids, and `onReport(event, params)` for the event overload.

"Once the view is on screen" means I should not report while the view is still being inflated. Posting a Runnable to the view defers the report until after the current layout pass. This is lighter than a global layout listener, which I would have to remove afterwards. The `custom` flag only tells the overloads apart, so it needs no handling. The ids and params must be final for the anonymous class. A test should check that a report fires only after the posted runnable runs, and that each id is reported exactly once.